Some app behaviours have no test coverage yet. The first is what happens when a user presses 编辑 on an already emptied favourites list. The second is how the in-app browser page handles script dialogs. A confirm dialog closed with the back key should cancel the page's wait instead of leaving it hanging. An alert acknowledged with 确定 should report a confirmed result. The third is that a page which fails to load, and fails again on the reload a login brings, should end up showing the web-failure tip. Without tests these paths can regress unnoticed.

The favourites test already deletes everything with 全选 and btnDelete and waits for "您还没有收藏商品哦〜". It then goes straight to 去逛逛. It never checks what 编辑 does once the list is empty. I'll tap it there and assert that the latest toast reads "您还没有收藏商品〜". Note that this text differs from the empty-list label, because it has no 哦. That placement keeps the check inside the existing flow instead of building a new emptied list.

For the web page I'll add a separate test, pageDialogsAndLoadErrors. It starts WebBrowserAty on the after-sales page and drives the WebView's clients directly through the shadow, because real script execution isn't available. For the confirm I'll build a JsResult with a no-op receiver and pass it to onJsConfirm. I'll let the dialog appear, close it with onBackPressed, and assert wasCancelled. For the alert I'll make a JsResult whose receiver records getResult, then tap 确定. The list should be exactly [true] and the result should not be cancelled. That pins down both outcomes: back cancels and the button confirms. The helpers loaded() and dialog() probably already exist in this test class; I still need to confirm that. I also need two imports, JsResult and WebViewClient.

The load-error case is the subtle one. First I'll fire onReceivedError with ERROR_CONNECT and then onPageFinished. Then driver.login(), which probably triggers a reload. Then the same error again, followed by onPageFinished. The assertion is that R.string._tip_web_fail appears on screen. The point is that the failure is still reported on the second load after the login, which is the path most likely to lose track of its error state. I'll compare against the string resource rather than a literal so the test doesn't depend on the wording.